In both the Home and Home1 activities, the method that loads the portal into the WebView is called `setCategory`. It does not select or set any category. It loads the portal. Anyone reading the refresh and retry handlers is misled about what a swipe or a retry actually does. The method should be renamed to say what it does, in both activities, with no change in behaviour.

In Home, `setCategory` checks `isNetworkAvailable()`, turns on JavaScript and sets `mWebViewClient` on `mWebView`. By its doc comment, it loads the portal only when connected and then always hides the logo and stops the spinner. Home calls it from the initial `post` runnable, the no-internet retry click listener and `onRefresh`. Home1 has its own private `setCategory`. Its doc comment says each call reloads the WebView, launches another Custom Tab and replaces both button listeners. Home1 calls it from its startup runnable and `onRefresh`. Neither version touches anything resembling a category, so the name is simply wrong. I'm choosing `loadPortal` because the Home doc comment already uses that phrase.

This is a pure rename. The method is private in both classes, so nothing outside them can reference it. All call sites need updating together: three in Home, two in Home1. I'll leave the bodies and comments as they are. Home1's duplicate Custom Tab launches and listener replacement on every swipe are a separate issue. A compile plus the existing launch and refresh paths is enough to confirm nothing else changed.